The fashion circle list test checks the wrong thing. It looks for a "/Fashion/news_list" request anywhere in the server's whole request log, so earlier traffic can satisfy it. It should confirm that opening the list itself fetches the fashion circle feed. The tap helper also needs to stop forcing its own layout.

The test now asserts that server.requests() contains "/Fashion/news_list" after openList(). The log holds every request since the stub server started, including those from login and earlier setup. So the check doesn't prove the list screen made the call. The endpoint the list is expected to hit is "/Fashion/fashionCircle", not news_list. I'll record the request count before opening the list and search only the sublist from that mark onward. Other tests around the suite get the same treatment, which keeps them consistent.

tapFirstArticle currently measures the RecyclerView at 0,0 and lays it out at a hard-coded 1080x1920 before grabbing child 0. I'll drop that and rely on the activity's real layout. That probably works because the test config sets a fixed screen qualifier and the list has already settled. If child 0 is null after this, the settle in openList needs a look. The test should pin down that the fashionCircle request is new, and that the first row's circle_root can be clicked.